This grid layout manager imports RecyclerView, RecyclerView.Recycler and AccessibilityNodeInfoCompat from the androidx packages, while GridLayoutManager comes from android.support.v7 and the project builds against the support library. The mixed imports keep it from compiling or matching what the base class passes in. Make it consistent with the rest of the project.

This class extends the support-library GridLayoutManager, but it pulls RecyclerView, Recycler and AccessibilityNodeInfoCompat from androidx. The accessibility override signatures therefore name androidx types, which differ from the ones the base class declares. That probably stops them overriding anything and causes compile failures. Other layout managers being fixed alongside this one import Recycler from android.support.v7.widget.RecyclerView, and HighlightsLayoutManager is moving to RecyclerView.State and RecyclerView.SmoothScroller. So the project standard is the support library, not androidx.

Moving this one file to androidx would mean moving GridLayoutManager and every caller too, which is much larger. I'll change only the three imports to their android.support.v7 and support.v4 equivalents and leave the class logic alone. The ValueHolder2 and SpanSizeLookup imports from unnamed stay, though I should check that SpanSizeLookup matches what GridLayoutManager expects. A compile of this class is the key check. A test should confirm that a vertical grid still reports item-based columns to accessibility services.